Chunked downloads of large user images break in two ways. When a file is bigger than an int can hold, the reported content length overflows, so the chunk math starts from a wrong size. And on a fresh install, or after the cache is cleared, writing chunk files or the temp file fails because the HTTP cache directory may not exist yet. Downloads should work in both cases.

The download path reads the response size with getContentLength() on either the SSL or the plain connection. That returns an int, so for bodies over the int range it comes back negative or wrong. fileSize is already a long, and chunkSize and the chunk count are derived from it, so an overflowed value breaks the whole split. Switching to getContentLengthLong() on both connections keeps the value long from the start. It still returns -1 when the length is unknown, the same as before, so whatever handling exists for that case stays as it is. That handling still needs a look.

The second problem: in three places, new File(getHttpCacheDir(context)) is built and child files are then opened inside it. These are the completed-chunk lookup, the main chunk write loop and the single-file temp path. Nothing creates the directory, so a missing cache dir makes the writes fail. I call mkdirs() right after each File is built. It is idempotent and simply returns false when the directory already exists, so there is no need to check first. I leave the preloadImage behaviour alone and only clarify its doc comment. A test should pin down that the chunk count comes out right for a content length above the int maximum, and that a download succeeds after the cache directory has been deleted.